Two history problems need fixing. Launching without MRU while the saved layout has an empty comparison can end with extra empty compare editors, where there should be exactly one. Importing history while a comparison with the same name is open creates a second document object instead of reusing the open one. Docs imported from an exported file should also not be marked as having an open view. Both bugs leave the app's documents out of sync with the UI.

Today `openCompareEditor` always calls `openEmpty(2)`, so if the restored layout already holds an empty compare editor, opening one adds another. I plan to first scan the active window's compare editors, and if one has a null document name, activate it and return its doc. The history loader in `DocBoss` creates a fresh `DiffDoc` per memento and adds it only when `get(name)` is null. If the imported doc's name matches an open editor or view, the loader should use that editor's or view's doc so the registry and UI share one object. Any file other than `historyFile()` should reset `hasOpenView`, because an export has no open views. I'm doing this in the loader and not later in the import action, so every load path behaves the same.

In the test, I set `hasEmptyCompareEditor` on the window layout before the non-MRU launch, then assert that exactly one compare editor exists and all are nameless. For import, I assert `assertSame` while the comparison is open. Then, after confirming the clear, closing everything and importing again, I assert that `hasOpenView` is false. Separately, the window advisor should only set the shell location when no saved bounds exist, so the perspective's restored bounds stay.